Bible version codes ("niv", "web", "kjv") and the backend function name "updateUser" are typed as raw strings in many screens: the Bible picker, the home screen, the colour-mode picker, and the favourites, stories, notifications and user-name screens. A typo in any copy would fail silently. The picker could show no check, the home screen could load the wrong verse list, or the server call could miss. I want each of these values spelled in one shared place and referenced everywhere else. Nothing visible should change: the same strings are stored and sent, and every screen behaves as it does now.

In the Bible picker, initView wires the three layouts to selectBible with the literals "niv", "web" and "kjv". refreshPage shows a check image only when gMyInfo.curBible equals one of those same literals, so any other value shows no check. updateUserTask puts curBible into a map and passes the literal "updateUser" to callFunctionTask. Each pair of literals has to match by hand. If "kjv" were mistyped in one of the two places, the KJV check would never appear. HomeActivity.prepareData has its own copies of "kjv" and "web", and a mismatch there would quietly fall into the else branch and load the niv list. The "updateUser" string is repeated in at least six screens.

The global package already supplies gMyInfo, callFunctionTask and the TOASTY_ constants. So I'll add BIBLE_NIV, BIBLE_WEB, BIBLE_KJV, FUNC_UPDATE_USER and the MODE_ values for the colour modes next to them in the same top-level style, and import them where needed. I'm choosing plain string constants over an enum or sealed class because curBible and curMode are stored and sent as Strings. An enum would force conversions at the storage and network edges and would make the refactor wider than its purpose. The constants must hold exactly the current strings, because values already saved for users and the server-side function name can't change.

Behaviour should not change. An unknown curBible still shows no check in the picker and still falls back to the niv list on the home screen. KJV still maps to gVerseInfo.kjv and web to gVerseInfo.webm. mOldBible is still captured at construction, and activityFinish compares against it. The subscription gate in SelectModeActivity still blocks green and blue only. The comments that quote the literal values stay accurate as long as the constants keep those values. Beyond the screens I'm touching, I still need to search the project for remaining "updateUser", version or mode literals so no copy is left behind.

A test should pin each constant to its exact string: "niv", "web", "kjv", "updateUser", and the four mode names. It should also check that tapping each picker row sets curBible to the matching value and shows only that row's check, and that an unknown value shows none. prepareData should pick the kjv, webm or niv list as it does now. Finally, the updateUser call should still carry the curBible key.